The mod is moving from Forge to NeoForge on the newer Minecraft API, and the per-world data class that stores spawn chances, night-event chances and the current night state no longer builds. It still calls the old storage, save and dirty-marking entry points under unclear method names. It needs to build and work on the new API. Existing worlds must keep their saved chances and night state, including the older numeric night-state format. Without this, commands and night events that depend on this data cannot work, and settings would be lost between sessions.

Today `UnholyWorldData.get` reaches the overworld's data storage through a chain of unclear method names and hands them `UnholyWorldData::load` and the no-arg constructor plus `DATA_NAME`. Serialization overrides an unclear-named method that takes only a `CompoundTag`. Every setter marks the data dirty through another unclear-named call. The tag reads and writes in `load`, `readChance` and the save method also use unclear names for boolean, double and contains checks. The rest of the mod is moving to NeoForge: the event subscribers switch to `net.neoforged` imports and the plain `@EventBusSubscriber(modid = "unholy_mobs")`. So this class has to move to the same API before anything links.

The real change is in the storage contract, not only the names. On this API, `DimensionDataStorage.computeIfAbsent` takes a `SavedData.Factory` built from a constructor supplier and a loader. The loader receives both the tag and a `HolderLookup.Provider`. The save override also gains that provider, as `save(CompoundTag, HolderLookup.Provider)`. I'll get the data storage through `server.overworld().getDataStorage()`. I'll build the factory inline from `UnholyWorldData::new` and a lambda that ignores the registries and calls the existing `load(tag)`.

I could widen `load` itself to take the provider and pass a method reference. But nothing this class stores is registry-backed: it's only doubles and booleans. Keeping `load(CompoundTag)` as is avoids threading an unused parameter through and keeps the legacy-reading logic untouched. For the same reason the new `save` accepts `registries` and never uses it. The remaining renames are direct: `getBoolean`, `contains`, `getDouble`, `putDouble`, `putBoolean`, and `setDirty()` wherever the code previously marked the data dirty.

The edge cases live in `load`, and they must keep working unchanged. The numeric checks use `contains(key, 99)`, the "any numeric" tag type. This lets `readChance` and the legacy state key accept whatever numeric type older saves wrote, read back through `getDouble`. Night state resolves in a fixed order: the silent flag wins, then the unholy flag, then the legacy number, where 2 means silent, 1 means unholy, and anything else means none. `nightEntryHandled` uses the stored flag only if the key exists, and otherwise falls back to whether some night is active. `readChance` still clamps and still defaults to the passed value: 0.01 for the unholy-night config default and 0.001 for silent. `synchronizeEventConfigDefaults` still runs both inside `load` and again in `get`, so a freshly constructed instance is reconciled too. Save still writes the legacy numeric state alongside the booleans, so those keys stay readable by the same `load`.

Beyond this class, the command handlers now import `UnholyWorldData` and probably read and write chances through it. Their `Commands.literal`/`argument` and `hasPermission` calls move too. The death and night event handlers change their level, random and persistent-data calls in the same way. I still need to check that every caller of `get` passes a `MinecraftServer` and that nothing else overrides or calls the old save signature.

A test should round-trip a populated instance through `save` and `load` and compare every spawn chance, event chance, config default, night state and handled flag. It should also cover a tag holding only the legacy numeric state, with values 1, 2 and 0. It should check that a tag missing `NIGHT_ENTRY_HANDLED_KEY` derives the flag from the night state. Out-of-range chances should come back clamped. Finally, `setNightState` and `setNightEntryHandled` should mark the data dirty only when the value actually changes.